The tab dub presenter combines the category request with the first ten recommended ranks, then subscribes to the result. Both steps call methods with the unclear name `a` on `Observable` and on the subscription container. These calls do not match the RxJava API the rest of the project uses, so this code path doesn't build or run as intended. It should use the standard combining and subscription-tracking calls so that loading categories works again.

Right now the presenter builds `ob` by calling `Observable.a(...)`. It passes `model.loadCategories()`, `model.loadRanks(0, 10, false)` and a `Func2` combiner that stores the ranks in `guessRanks` and returns only the category response. It then registers the subscription with `subscriptions.a(...)`. The comment and the `Func2` shape say the intent is to wait for both responses and pair them, which is `Observable.zip`. Adding the subscription to the presenter's collection is `add`, and other presenters already call `subscriptions.add(...)` in the same pattern. The odd name `a` doesn't map to anything the rest of the code calls, so I'm replacing both calls with the standard ones.

The combiner body stays the same. `guessRanks` is still assigned inside it, so it is set before the subscriber's success callback reads it. With zip, a failure in either request fails the whole load, which matches the semantics the comments describe elsewhere. The category list presenter carries the same `a` call on `subscriptions`, and the filter and guide presenters carry it on `Observable`, so they need the same fix. A test should check that the subscriber receives the category response only after both requests emit, and that `guessRanks` then holds the rank data.